The launcher's own built-in widgets cannot get a view when placed on the home screen. The system knows nothing about them, so asking it for a host view fails or gives nothing useful. Placed built-in widgets should show a proper host view, and installed widgets should keep working as they do now.

Right now the host only has the inherited AppWidgetHost.createView path, which goes through the system's AppWidgetManager using the app widget id. That is fine for installed providers. A launcher-owned widget, though, has no system registration. Its provider is the launcher package plus the widget class, and a placed one is probably stored with the -100 id. So the system has nothing to bind. I want a createView overload that takes the LauncherAppWidgetProviderInfo and the ItemInfo. When isCustomWidget is set, it builds the view through onCreateView, so subclasses still choose the view class. It then calls setAppWidget with id 0 and the launcher's own provider info, skipping the system entirely. Every other case falls through to the existing system createView unchanged.

I branch on the provider info, not on the item's id, because the flag is what actually marks the widget as ours. The ItemInfo argument goes unused for now. Callers that bind placed widgets still need to move to this overload, and they must pass a LauncherAppWidgetProviderInfo, perhaps made with fromProviderInfo. A test should check two things. A custom provider should yield a LauncherAppWidgetHostView carrying that info, without the system being asked. An installed provider should still go through the system path.